The clubs area test that checks a club logo shows up in the club list posts a very short placeholder PNG data URL, which is probably not a usable image. Logo handling should be exercised with a realistic image so the test reflects real uploads and stays reliable.

Right now the test creates "Club Luna", has the "duena" player post to /api/union/club-profile with expectedVersion 0 and a logoDataUrl, then goes back, opens home.entry.clubs and waits for a club.logo view pointing at /api/union/club-logo with version=1. The logo payload is only a few bytes after the base64 prefix, so it is probably not a complete image. If the profile endpoint or the logo serving path checks or decodes the image, which is likely, this stub either gets rejected or never renders, and the wait on the logo view times out.

The simplest fix is to keep the test flow as it is and only swap in a longer PNG data URL that should pass any image handling. I'd rather not relax the server-side checks just to fit a stub payload, since that would weaken real behaviour for the sake of the test. No other code needs to change. The test should still confirm that after one successful profile update the logo URL carries version=1 for that clubId.